Several of the system-screen tests (AIR device commissioning and configuration, Zigbee, messages and update) are pinned to a large landscape screen, and they "tap" by calling performClick or performItemClick directly. That lets a test pass against a button that sits on another page, is hidden, or lies off the end of a popup list, which no user could actually touch. I want these tests to run at the default screen size and to tap the way a finger does, so they only pass when the control can really be reached. The AIR flows should still commission, configure and save the info card.

Right now SystemNav.tap finds the view, calls performClick and idles the rig. Popup choices go through performItemClick on the latest popup's ListView, with a null view and no scrolling. RecyclerView rows are clicked through their itemView. On top of that, AirDeviceTest, MessagesAndUpdateTest and ZigbeeTest carry @Config(qualifiers = "w1280dp-h800dp-land"). None of these clicks cares whether the target is shown, and the wide landscape qualifier hides any layout problem that would show up on a smaller screen.

So I want to drop the qualifier and switch taps to real touch events. SystemNav.tap will go through rig.touch. Popup picks move into a shared SystemNav.pick. It calls setSelection so the row is laid out, idles briefly, and touches the child at position minus getFirstVisiblePosition. Then it idles for ViewConfiguration.getPressedStateDuration(), because the list only takes the tap once the press has shown. Rows in RecyclerViews go through rig.tapRow. ProjectSettingsTest's private pick and PanelNetworkTest's direct performItemClick both fold into SystemNav.pick. The icon grid in MessagesAndUpdateTest uses tapRow in place of its own idle and performClick.

At the default size, the modify-AIR screen probably no longer shows everything at once. It pages between sections with the llModifyAirConfigurationPrev and llModifyAirConfigurationNext arrows. A real touch on ivModifyAirLearnIRAutoAC1Tool or ivModifyAirInformationImg would hit nothing while that page is hidden. I'll add a small page helper that taps the given arrow until the target's isShown() is true, with a cap of 8 taps so a wrong arrow can't loop forever. If the cap runs out, the following tap lands on a hidden view, and the next assertion should fail loudly. I considered giving the test a bigger screen just for this class instead. That would put back the blind spot I'm trying to remove, so paging the way a user does is better.

There is a timing edge in the commissioning test as well. Once the remotes are read, "Beamer" and "BluRay" are in the fields, but the fragment's reading thread still posts one last update just after. If the test ends then, the screen is torn down under that post. I'll make the test wait, while the screen is still up, until no live thread has a stack frame whose class name starts with ModifyAirConfigurationFragment's name. Matching on the prefix also catches inner and anonymous classes. Scanning Thread.getAllStackTraces is crude, but it needs no hook into the fragment. That needs java.util.Arrays, and the Config import goes away.

In the configuration test, the brand row also goes through rig.tapRow rather than the local row(...).performClick(). The test has to page forward before the AC1 tool and back with Previous before the information image, since the info card is on an earlier page than the learn-IR controls.

What the tests should pin down stays the same. The brand list comes from the server in the order Carrier, Daikin, Gree, Midea. The chosen code reaches the device as "Gree-1". The saved card shows the device IP. Countries and cities pick correctly even when the wanted row starts out of view, and choosing another home opens the Villa database. The difference is that all of this now holds at the default configuration, with touches that fail if the control isn't actually on screen. I should check whether tapRow and touch already exist on PanelRig or need adding, and whether any other test in the package still relies on the old performClick behaviour.